When every price tick on the supply-strength chart axis is skipped, the fallback that still draws one label and line can crash or misplace the line. The price comes from parsing the formatted label text back into a number, and the label may not parse cleanly. The fallback line should sit at the true midpoint price and keep its formatted label.

In the fallback branch where nCount is 0, the code formats (dMax + dMin) * 2 / 3 with getPriceTickText and then runs Double.parseDouble on that text to get dMidPrice. It uses dMidPrice for getConvertPosition and draws priceText as the label. This round trip is fragile. If getPriceTickText adds thousands separators, a unit or some other display formatting, parseDouble probably throws a NumberFormatException. Even when parsing works, rounding in the text moves the line away from the value that was computed.

I'll reverse the order. dMidPrice becomes the raw computed value, and priceText is formatted from it. The label text stays the same, and the position now comes from the unrounded number. I don't want to make parsing more lenient, because the number is already available and the text is only for display. Nothing else in this branch needs to change. A test should put all ticks in the skipped case with a price range whose formatted text is not a plain number. It should check that drawing does not throw and that the line's position matches getConvertPosition for the exact midpoint value.